The short-link exception classes (ShortLinkOtherException, ShortLinkRequestException, ShortLinkResponseException, ShortLinkTimeoutException) now live in the com.braratix.dns.util.http package. They no longer live in com.dorvinia.socket.network.http. Code that catches or throws them still points at the old location, so it needs to resolve the types from their new home to keep compiling.

This file imports the four ShortLink exception types from com.dorvinia.socket.network.http. It keeps HttpsUtils, NetStatusListener, NetStatusManager and NetType from the dorvinia packages. The exceptions have moved to com.braratix.dns.util.http, and the old import paths would no longer resolve. The fix is to repoint only those four imports. I could have kept a typealias or a duplicate class in the old package, but that leaves two names for the same type. It also risks catch blocks that quietly stop matching if someone later throws the other one. Only the package changes, so the catch and throw sites in this file should compile as they are.

Other places need the same fix. The sibling file that also uses HttpsUtils gets the identical import swap. The two files inside com.dorvinia.socket.network.http used the timeout exception without an import because it sat in their own package, so they now need an explicit import of ShortLinkTimeoutException. I should still check for any other references that remain in the project. A test should confirm that an HttpsUtils timeout still lands in this file's ShortLinkTimeoutException handler, and the same for the request, response and other paths.